The study question update handler still relies on question-processor checks that are being reworked. It should begin the next question whenever questions exist, and show the "no question" error only once loading has finished and nothing arrived, not while loading.

Today the handler asks `mGameProc.isAvailable()` to decide whether to stop the panda's actions and start the question talk. It falls back to `hasNoQuestion()` to stop the panda and pop `R.string.error_no_question`. The processor's interface is probably being reshaped around two plainer questions: does it hold any items, and has it finished loading. I am moving the handler onto those, `hasItems()` and `isLoaded()`, rather than keeping a combined "no question" predicate. Since the error branch is only reached when there are no items, checking "loaded" there is enough to mean "loaded and empty".

The edge case is the window before loading completes. With no items and nothing loaded yet, neither branch fires, so the error must not appear early. Other callers of the old methods still need a look. A test should cover three cases: items present starts the question, loaded with no items shows the error, and not-loaded with no items does neither.